ContactUsFragment is out of step with the shared fragment and router APIs that the other fragments are moving to. It still presents its zip-code, settings, profile and contact-us routes through the secondary router's old generic entry point. It still overrides the layout-binding hook under its old name. Against the updated base class and router it either fails to compile or its binding code is never called, so the form would not be filled with user and store info. The fragment should present those routes as dialogs through the current router call and bind through the current hook. Behaviour should otherwise stay the same.

Right now ContactUsFragment calls getSecondaryRouter().navigate(...) in six places. Three are the listeners for the city picker, settings and profile, which open ZipCodeRoute, SettingsRoute and ProfileRoute. The other three open ContactUsRoute with a title and message: on the validation-error path, on a successful save, and on a failed save. The fragment also overrides bindLayout(ViewDataBinding), which casts to ScrollFormBinding and fills the form. The sibling fragments (StoreLocatorListFragment, MyInfoFragment, PlanFragment, AccountSettingsAddressFragment, DateTimeFragment) are all switching to getSecondaryRouter().showDialog(...), and AccountValucardsFragment now overrides bind(...). So the base class and router contract are probably being renamed together, and this file has to follow.

The fix is a straight rename at each call site: showDialog in place of navigate, and bind in place of bindLayout. I'm not adding a local wrapper or keeping a bindLayout that forwards to bind. If the base class no longer calls bindLayout, the @Override would break, or, without the annotation, the form would silently stay empty. Matching the sibling fragments keeps one convention across the codebase. I should still check that the other fragments with a bindLayout override and other code calling the router's navigate get the same rename.

The conditions around each call must stay exactly as they are. The zip-code route opens only when city is non-null. The save-success path passes the server's message on unchanged even when it is null. The failure path opens a dialog only when message is non-null. The validation path returns right after showing its dialog. A test should pin down that each listener and each save outcome sends the expected route, with the right title and message, to the secondary router's dialog call. It should also check that binding the fragment fills the ScrollFormBinding with user and store info, which proves bind is actually reached.